When a folder is opened while thumbnails from a previously opened folder are still loading, the window can end up showing the wrong folder's title or thumbnails. The folder opened last should always be the one shown. We need a test that reproduces this overlap reliably.

In the test base class, openFolder sets the image directory on cp.jvcInfoPanel. It then reads JvcThumbnailPanel's private "motor" field by reflection and joins that thread. A new test needs to start a load of one folder, keep hold of that load's thread, open a second folder, and then wait for the first load too. The reflective lookup sits inline in openFolder, so the only way a test can get that thread is to copy the reflection.

I'm moving the lookup into a protected loading() method. It returns the thread of the panel's last refresh, and openFolder joins it. The test can then capture the first load with loading() before calling openFolder(second). The catch is that the field probably points to the newest refresh only, so the thread has to be captured straight after setImageDirectory. Two loads meet at no fixed point, so the test repeats the overlap a few rounds. Each round it checks that the title, tnCanvases and the component count all match the single picture in the second folder. The panel's own fix for this race still needs a look.